In the video list, the entry titled "ইসলামিক প্রশ্নও জিজ্ঞাসা 401" sits in group 20. That gives group 20 twenty-one videos and group 21 only eighteen, so every other group follows the twenty-per-group numbering except these two. Opening group 20 shows one video too many, and opening group 21 starts at 402 instead of 401. Video 401 should be the first entry of group 21. That makes group 20 hold titles 381 to 400 and group 21 hold titles 401 to 419, in line with the rest of the catalogue and with what users expect when they pick a group.

Right now initializeData builds the full 419-entry catalogue as VideoItemModel objects. Each one carries a group id, a title and a bare YouTube id. The activity then copies the entries for the chosen group into newlist. Nearly every block holds twenty titles, starting at 20(n−1)+1. One entry breaks this: title 401, with video id UiImhfPtHRE, is tagged with id 20. The code comments treat this as a deliberate irregularity. They say block 20 has 21 entries, block 21 has 18 and starts at 402. The comment above the click handler also uses 402 as its example for vid 21.

The cause is just the wrong group number on one constructor call. The cleanest fix is to change that entry's id from 20 to 21 and leave its title and video id alone. I could instead add special cases to the filtering or to the per-group counts, but that would keep the bad data and spread the oddity further. Fixing the data restores the simple pattern, so nothing downstream has to know about it. The entry stays in the same place in the list, between 400 and 402, so order within each group is unchanged.

The comments have to change with the data. The method doc should say blocks 1 to 20 hold 20 entries each and block 21 holds 19 (titles 401 to 419). The comment beside the entry should describe block 21 rather than explain the exception. The click-listener note should give 401 as position 0 for vid 21. Its main point still holds: position indexes newlist, not videoItemModelList. Anything else that assumes group 20 has 21 items, or that group 21 starts at 402, probably needs a look, such as a count shown in a group picker elsewhere.

A test should build the catalogue and check the per-group counts: twenty for groups 1 through 20 and nineteen for group 21, totalling 419. It should also check that the first entry of group 21 is titled 401 with id UiImhfPtHRE, and that group 20's last entry is 400. Clicking position 0 in group 21 should send UiImhfPtHRE as the url extra.